The login record class stores the user's password in a field named `userName`. Anyone reading the login, settings, sync or DAO code is misled into thinking a display name is being handled. A comment in the user-info sync even has to explain that the password lives in the `userName` field. The field should carry a name that says it holds the password, used the same way everywhere it is read or written. Behaviour, stored data and the XML sent to the server must not change.

In UHealthSyncLogin, `procLogin` writes the entered password into `user2.userName` and saves it through `memberDao.updateLogin`. The login XML then puts `mUserInfo.userName` inside the `USR_PSSW` tag. The debug log masks that same value when it prints the XML. MemberDao maps the field to and from the `passwd` column. So the field is a password in every use, and only its name is wrong. Other readers of `UserInfo2`, such as the settings activity, the PIN re-entry check in UHealthActivity and the old-password handling in UHealthSyncUserInfo, carry the same confusion.

I'll rename the field to `password` on `UserInfo2` itself rather than adding a second field or accessor beside it. A parallel field would leave two names for one value and invite them to drift apart. The rename has to reach every reader and writer together, or the project won't compile. In this file that means the assignment in `procLogin`, the `USR_PSSW` element, and the masking `replace` call. The masking string must use the same field as the XML, or the log would stop hiding the password. The database column `passwd` and the XML tag names stay as they are, so stored rows and the server protocol are untouched. The comment in UHealthSyncUserInfo that explains the old naming should be reworded.

The tests that build a `UserInfo2` by hand, for settings, measurement, telemedicine, medication jobs, history screens and startup, need to set `password`. The settings test should still assert that a saved new password reaches both the backend's `USR_PSSW` and `getLogin().password`. That shows the rename kept the round trip intact.